Our composables and UI models take lists as the project-specific ClinicList type. Lists used in screen parameters and UI state should instead use the standard immutable list type from kotlinx.collections.immutable. That library is widely understood, and Compose can treat those parameters as stable.

Right now ClinicScheduleScreen takes daySlots as ClinicList<DaySlot>, and DaySlotList takes slots as ClinicList<String>. The same wrapper type shows up in DaySlot, ClinicDetails, ClinicDetailUiData, OffersList, PatientList and several other screens. Whether Compose actually treats ClinicList as stable probably depends on how it is declared, which still needs a look. Either way, callers have to go through a conversion helper such as toClinicList. I want every one of these signatures to use ImmutableList, with toImmutableList at the conversion points.

I am not keeping the wrapper and annotating it as stable. Switching to the library type removes a custom abstraction and matches common Compose practice. It also has to be done across the whole call chain. DaySlot, the data classes, the navigator's TriFunction type arguments and ListingOfferEffectsCollector all change together, or the types will not line up. The places that build these lists need checking so they produce ImmutableList. Tests should pin down that schedule and offer lists still render the same items in the same order.